The monitoring code has nowhere to keep a small string value between launches. Other code needs to store and read such values by key. These values must sit beside the stored package versions without ever overwriting an app's version info or being read as one.

PackageVersionsManager already owns a SharedPreferences file, "zmas_package_versions". It stores each app's AppInfo as JSON under the bare appKey. Opening a second preferences file just for a few values seems wasteful, so I want a plain get/put on this manager. The risk is that a caller's key could equal an appKey and overwrite the AppInfo JSON, or the other way round. To avoid that, I store values under a fixed "value:" prefix. get returns null when nothing has been stored, and put uses apply(), so the write is asynchronous, as updateAppInfoOfAppKey already is.

I still need to check whether clear() wipes the whole file. If it does, it drops these values too, and I have to decide whether that is acceptable for their callers. Any code that walks all entries expecting AppInfo JSON would now also meet prefixed strings, so it needs a look. A test should cover three things: put then get returns the value, get on an unknown key returns null, and putting under an existing appKey leaves that key's AppInfo intact.